The snapshot globals use two custom holder types: one for the per-thread current snapshot and one for the global snapshot reference. These only duplicate what the standard library already offers. Replace them with the standard equivalents so the code is simpler, and keep snapshot behaviour unchanged.

Right now Snapshots declares threadSnapshot as a SnapshotThreadLocal and globalRef as a GlobalSnapshotRef. Callers reach through these. Snapshot.makeCurrent reads the previous value with get and stores itself with set. ReadOnlySnapshot.registerWriteObserver binds globalRef to a local and then throws IllegalStateException with the message "Cannot modify a state object in a read-only snapshot". Both holder types look like thin wrappers around a thread-local value and an atomic reference. So I am retyping the fields as ThreadLocal<Snapshot> and AtomicReference<GlobalSnapshot>, and every local that copies them gets the same new type.

In ReadOnlySnapshot the local is never used before the throw. It only needs its declared type changed and an import of java.util.concurrent.atomic.AtomicReference. The throw stays exactly as it is. The new AtomicReference starts out null, so I still need to check whether GlobalSnapshotRef gave an initial value that something now has to set. The cast on get in makeCurrent becomes redundant. The two old classes can probably be deleted once a search finds no other users. Tests should confirm that makeCurrent still returns the previous snapshot and that a write in a read-only snapshot still throws the same message.